When the payment web view screen closes before its loading timer finishes, for example when the user backs out right after opening it, the timer keeps running. It then tries to show or hide the loading dialog for an activity that no longer exists. Closing the screen should stop the loading indicator cleanly and leave no dialog behind.

In onCreate, PayNowWebViewActivity loads the payment URL and then creates a CountDownTimer as a local val. The timer runs for 5000 ms with 1000 ms ticks. Each onTick calls loadingOn(), and onFinish calls loadingOff(). Because the timer is only local, nothing keeps a reference to it after onCreate returns, so it can't be cancelled. If the activity is destroyed partway through, the ticks keep calling loadingOn() against a finished activity. Any ProgressDialog already on screen is left attached to a window that is going away, which probably leaks it and may crash.

I'll make the timer a nullable field, countDownTimer, next to progressDialog. Then I'll override onDestroy to cancel the timer and call loadingOff() before super.onDestroy(). I'm doing the cleanup in onDestroy instead of onBackPressed because that covers every way the screen can end, including back navigation and the system finishing it. loadingOff() needs a look to confirm it copes with progressDialog being null or already dismissed, because onDestroy may run after the timer has already finished. A test should close the activity within the first few seconds and check that no dialog stays showing and no further ticks arrive.